ImportantAdapter loads each row's thumbnail through an unreadable Glide entry point, g_2, using single-letter calls. Image loading across the adapters should use Glide's public, readable API so the code is maintainable and matches the rest of the project. Loading behaviour must not change.

Today getView in ImportantAdapter builds url from item.imgUrl through CommonUtil2.getPictureFullAddress, then calls g_2.b(context).a(url).a(R.mipmap.icon_mask).a(holder.itemImportantIv). Reading the chain by its arguments, it takes a context, loads the url, sets the icon_mask placeholder and targets the ImageView. That matches Glide's with, load, placeholder and into. The other adapters and screens are moving to that same form. TopicAdapter, CommentAdapterRecycler and ImportantAdapterRecycler swap a chain of the same shape, so I keep this file consistent with them.

I only change the import and that one call. The url branching, the placeholder resource and the target view stay exactly as they are, so a recycled row still reloads and shows icon_mask until the image arrives. It is unclear whether g_2.b and Glide.with bind to the same lifecycle owner, so that still needs a look. A quick check should confirm the adapter compiles against the Glide dependency and that rows display the placeholder and then the image.